The middleware list that ServiceFactory builds is declared with a middleware array type, and its entries go through a generic dispatching middleware class whose name says nothing about what those entries do. The list should hold plain three-argument functions, and the tab-related entries should use a class whose name shows they handle tab actions. The goal is a store middleware chain that is clearer to read and can be composed with ordinary functions.

ServiceFactory builds two arrays with CollectionsKt.listOf. The first holds networkRouter, stateManager, observable and the other entries that come first in the final list. The second holds the dispatcher-bound entries: several DispatchingMiddleware instances made with indices 0, 1, 4, 3 and 2, a TabsMiddleware, and three Interceptor variants. After them comes StateReducerHolder(2). Both arrays are typed Middleware[]. I want them typed as kotlin.jvm.functions.Function3[], because the store probably consumes middlewares as three-argument functions. That means every element has to implement Function3. I still need to check this for networkRouter, stateManager, observable, TabsMiddleware and Interceptor.

For DispatchingMiddleware I will switch to a dedicated TabActionMiddleware and keep the same constructor shape (dispatcher, index). The order of entries and the index values stay as they are, so routing behaves the same. Other files that construct DispatchingMiddleware or depend on the Middleware type probably need the same update. A test should check that the assembled list keeps its order and length: the first entries, then the dispatcher-bound block, then StateReducerHolder. It should also check that each index still routes to the same handler.